Events that the server config marks as ignored are still being recorded locally and uploaded. The config now gives each event an explicit priority and an ignore flag, so recording should follow it. An ignored event should be dropped like an unknown one, and the others should land in the priority table the config names. Otherwise the config cannot actually silence noisy events.

Right now, when there is no config_version or the event id is 0, the event goes to priority 10 after trimming that table. Otherwise I look the event up through EventConfigDatabaseManager. A null SessionState means the event is discarded. Any other state is routed by switching on cacheState.count, and anything outside the priorities the switch handles leaves res empty, so nothing is stored. The config fetcher now writes event_id, ignore and priority rows. Switching on a field called count no longer matches what the config means, and the ignore flag is never consulted, so an ignored event with a valid priority still gets stored. I'll switch on cacheState.priority and treat cacheState.ignore the same as a missing entry, with a log message that says so. SessionState probably needs to expose those two fields, which I still need to check.

I could instead skip ignored rows when the config is written. But the fetcher keeps them, and checking at record time keeps the decision in one place. It also still works if a stale table holds ignore rows. The no-config and event-0 path stays as it is, with no ignore check. The context used for prefs and the config lookup moves to PriorityDatabaseManager.appContext, so these references follow that rename. Tests should pin down that an ignored event inserts nothing, that priority 20 lands in its table, that an unknown priority stores nothing, and that having no config still goes to priority 10.